Coroutine launches in the ID-check flow dispatcher still go through the opaque z_2.F helper. Its name hides that it launches a job, and its call shape hides which arguments are defaults. Other classes are moving to the standard kotlinx coroutine builder, so these calls should read the same way, with no change in behaviour.

In IdCheckFlowLambdaDispatcher, two branches launch work. The PagerState branch launches a ValueEmitter when flag is set. The view-state branch launches DispatchingSuspendLambda kind 9 only when the input's a() and flag are both true. Both calls go through z_2.F(scope, null, 0, block, 3). That form is unclear: the trailing 3 looks like a default mask, and the null and 0 stand in for the context and start arguments. I am replacing these with BuildersKt.launch$default(scope, null, null, block, 3, null). The mask 3 still marks context and start as defaulted, so the default context and start mode apply as before. The conditions around each launch stay exactly as they are.

Elsewhere the same swap happens in BottomSheetController, StateActions, AdjustTracker and DispatchingAction, and scope types move from y_2 to CoroutineScope. I should check that pagerState.scope and viewState.scope are typed as CoroutineScope so these calls compile. A test should pin that each block is launched once when its guard is true and never when it is false.